The login captcha test stops too early. It checks that a captcha is asked for after two failed logins and that a wrong captcha is refused, but it never shows that a user can get past the captcha. After a wrong entry a new captcha should appear, and typing the digits that image shows should log the user in. Today nothing checks that the image actually draws the code the server expects, so a blank or mismatched captcha would go unnoticed. The test should carry on to a successful login using only what is visible on screen.

Right now `captchaIsAskedAfterTwoFailedLogins` starts the app logged out and opens the phone login. It fails twice, then enters a wrong captcha. It asserts the toast "登录失败：请输入正确的验证码", checks that `DeviceConfig` holds no session, and saves the "login-captcha" screenshot. That only proves refusal. I want the test to go on: read the fresh captcha from `login_identify_code_image`, type it into `login_input_identify_code`, submit "13800000002" / "123456", and expect "登录成功" and a session.

I could read the expected code from the app's or the backend's captcha state. But then the test would not show that the picture matches that code, and the picture is what a user relies on. So I decode the bitmap itself. Under Robolectric's default graphics a Bitmap holds no real pixels, so this test method needs `GraphicsMode.Mode.NATIVE`. I am assuming the digits are drawn as 3x5 blocks of cells, four digits on a 4-cell pitch with a 1-cell margin. That makes the image 17 cells wide, and I take the cell size from the width. Whether the captcha renderer really uses this layout still needs a look.

For each digit I sample the centre of every cell, offset by 1.5 cells. A cell counts as ink when its red channel is below 0x80. I pack the 15 bits row by row and match them against an octal table of the ten glyphs. If a glyph matches nothing, no digit is appended. The code then comes out short and the login fails, so a misread shows up as a failed assertion rather than a silent pass. Sampling rows also uses the width-based cell, so this assumes square cells. The test pins down one thing: only what is drawn is needed to log in.